The LogAlignerUsageMutation operation class no longer compiles against the Apollo API the project now uses. Its variables object and the way it reads the errors list in the response both fail. It needs to build again and keep returning errors as non-null strings.

Right now `variables` is an anonymous object that implements `Operation.Variables` as an interface. In the Apollo version we build against, `Operation.Variables` seems to be a class, so the object has to call its constructor with `Operation.Variables()`. The `marshaller()` override that writes `input` when `input.defined` stays the same. In the `LogAlignerUsage` mapper, `readList` with `reader.readString()` probably returns a list of nullable strings now. The `errors` field appears to expect non-null elements, so I map each one with `it!!` after a null-safe call. A null list stays null. A null element inside the list would throw, and I accept that because the field's type says elements can't be null.

The same two fixes go into CreateAlignerTrackerUsageMutation, CreateRetainerSubscriptionMutation and RetainerSubscriptionsQuery. A test should parse a response whose errors list is null, empty and populated, and check that the variables still give the right `input` value.